The shared spacer helper that screens call as horizontalSpacer actually inserts vertical space, since it simply forwards to verticalSpacer. The misleading name confuses anyone reading screen layouts. Callers should use a vertically named helper that takes a plain Composer and behaves exactly as before.

Right now AppScreensKt exposes horizontalSpacer(float, Composer, int) among its alias helpers. It casts the composer to GroupComposer and calls verticalSpacer, as spacer, verticalSpace and VerticalSpace do. So every call site that reads horizontalSpacer, including the card detail, receipts, backup and birthday screens and the kind-0 branch of ComposeWrapper, really stacks vertical gaps. The name is simply wrong. I will rename it to verticalSpacer with the Composer parameter, as an overload next to the GroupComposer version. I prefer that to pointing callers at spacer or verticalSpace, because the correct name reads best at the call sites. I will also update the ComposeWrapper doc comment.

The risk is overload resolution. The cast to GroupComposer has to select the GroupComposer overload, or the method calls itself forever. That holds only if GroupComposer is a more specific subtype of Composer, which I still need to check. A test should call the Composer overload and confirm it returns normally with the same spacer output as before. I also need to search the project for any remaining horizontalSpacer callers.